Writing a SELECT through the BigQuery SQL builder fails when no table metadata is available, whether the items are a plain star or named columns. Without a schema, the builder should emit the select items exactly as given, so that queries on tables whose schema cannot be looked up still work.

In the BigQuery builder's prepare step, star expansion loops over `schema.columnCount()` on whatever `lookupTable(table)` returns. When there is no metadata, that schema is probably null, and the loop dereferences it. Later, the description-collection step runs for every `TableSource`, even when `tableMetadata` is null. I would rather guard these two spots than give the builder a fake empty schema. With a guard, a missing schema means "don't expand, don't describe", and the star passes through untouched. While I'm in prepare, `resolvedTables` is reallocated inside the FROM loop, so only the last table survives. It belongs before the loop. `createWriter` also builds the inner builder from `sqlWriter` instead of the freshly created `writer`, which looks wrong.

The statement converter should reset `sqlType` after each SELECT item and SET value, so that one value's type doesn't leak into the WHERE literals. The builder test calls `write` with null metadata on `proj.ds.t`. It should check that `SELECT *` and `SELECT `a`` come out verbatim, with the backticked alias. Converter tests should check that the WHERE literals keep their own form after a function or raw-JSON SET value.